SwitchedAction can't be passed where a two-argument composable lambda is expected. It implements the project's own two-argument interface and types everything through local wrappers (ComposeSession, TextStyle2, ComposableBlock, StyleSet), so the Compose runtime and other callers using the standard Kotlin function and Compose types can't use it directly. It should be usable as an ordinary Kotlin two-argument function over the real composer, text style and composable-lambda types. Variant 0 should render its content with the theme typography's label-large style, and variant 1 should behave as it does now.

Right now SwitchedAction implements TwoArgFunction. Its invoke casts the first argument to ComposeSession and reads the second as a Number of flags. It branches on variant, then passes flags & 1 as changed and, in variant 0, passes (flags & 3) != 2 as the second argument to shouldRender. Variant 0 looks up StyleLocals.CURRENT as a StyleSet and takes its style field. It builds a content block through ClickableExt.rememberBlock with key 417635459, wraps payload (cast to InsetValues) and callback in a ContentLambda, and hands everything to StyledContent.provide with 384. Variant 1 casts payload and callback straight to TextStyle2 and ComposableBlock and calls KeyCodeMapper.provide with 0. The wrapper types are what keep this class out of code typed against kotlin.jvm.functions.Function2 and the Compose Composer.

I'll make the class implement Function2 and retype the locals to kotlin.Unit, Composer, TextStyle and ComposableLambdaImpl. I'll keep the flag arithmetic, the shouldRender/skipGroup structure, the key 417635459 and the 384/0 arguments exactly as they are. Adding an adapter from TwoArgFunction to Function2 would look simpler, but every other cast here would still use the wrapper types, so the mismatch would just move elsewhere. For variant 0, the current local is read as Typography and its labelLarge is used. The content is built with ComposableLambdaImpl.remember over ContentLambdas, with payload cast to rv1. That name is unclear to me, so I need to confirm it is the inset type ContentLambdas expects.

Payload and callback are still cast per variant, so any mismatch still fails with a ClassCastException. Every place that constructs SwitchedAction, plus StyledContent.provide, KeyCodeMapper.provide and ContentLambdas, needs checking against the new types. UnitValue.INSTANCE now has to be assignable to kotlin.Unit. Tests should invoke both variants with a Composer, covering a skipped flag value and a rendered one, and should check that variant 0 picks up labelLarge.